The ad binding calls its FrameLayout `adFrame`, but the layout it binds now uses the id `photoView` for that container. The binding's field and constructor parameter should match the layout id, so that the name stays consistent and code reaching that view by its id-derived name compiles.

AdBinding is an abstract ViewDataBinding. It holds an ImageView `adImage`, a Button `closeButton` and a FrameLayout that it currently exposes as `adFrame`, and its constructor assigns all three. Data binding takes field names from the layout ids. The container is meant to be named `photoView`, so the class should expose `photoView`, and anything using the old name would no longer line up with the layout.

I rename the field and the constructor parameter together. The assignment stays in the same constructor slot, so the argument order does not change, and `adImage`, `closeButton`, `adListener` and the abstract `setAd` stay as they are. The most direct fix is to rename rather than keep `adFrame` as an alias, because the other binding classes in this set also name their fields after the view ids. Every caller that reads `adFrame` still needs a look and must move to `photoView`, and so does the concrete implementation that passes the view into this constructor. A test should inflate the ad layout and check that `photoView` is non-null and is the FrameLayout.